In the address picker's locate-me flow, the location callback's parameters are named `s` and `s1`, and the temporary address is called `commonAddress1`. Readers can't tell what those values are. Rename them to describe their contents, with no change in behavior.

In `setLocation`, the listener passed to `setLocationListener` receives four values. The first two are named `proName` and `cityName`, and the last two are `s` and `s1`, which are never used. The body builds a `CommonAddress` called `commonAddress1`. If `proName` is non-empty, it copies the province and city into it; otherwise it falls back to "全国" for both. In either case it sets `type` to 1 and then hands the object to `commonAddressAdapter?.setPosition(0, ...)`. The `1` suffix suggests a second variable that doesn't exist, and `s`/`s1` hide what the callback provides.

I'll rename the local to `commonAddress` and the unused parameters to `district` and `adCode`. Those names are probably correct, but I still need to confirm them against `LocationHelper`'s listener signature. Lambda parameter names are local, so no caller or other file changes. I'm leaving the duplicated `type = 1` in both branches as it is, because this is only a rename. A test would pin down that slot 0 still gets the province and city, or "全国" when the province is empty, with type 1.